The media pipeline factory only lets callers pass a hardware video-surface flag and an optional maximum output buffer count. There is no way to say that the pipeline being built is for audio, or to hand it an audio session id. The factory should carry both, for async and sync pipelines alike, so audio playback can be set up through the same path as video.

Right now the factory method takes the media source, shared context, clock, pipeline context, video surface, a boolean `isVideoSurfaceHardware`, the video config, a nullable `maxOuputBufferCount`, the async-mode flag, the capability detector and the zoom calculator. If `asyncModeConfigEnabled` is set it builds an `AsyncMediaPipeline`; otherwise it builds a `SyncMediaPipeline`. Both get the same arguments in the same order. The doc comment says the nullable integer is passed through unchecked. What I need is a flag saying whether this is an audio pipeline, plus an optional audio session id. I'll put them in the slots of the hardware flag and the buffer count. The types line up, so the call shape stays the same and no new overload is needed. I'll keep the nullable integer unchecked and update the doc comment to name `audioSessionId`.

The risk is that the types don't change: a boolean stays a boolean and a nullable Integer stays a nullable Integer. Any caller still passing the old values by position will compile and quietly send a hardware flag as `isAudioPipeline` and a buffer count as a session id. So every call site of this factory needs a look. So do the constructors of `AsyncMediaPipeline` and `SyncMediaPipeline`, which must read these positions with the new meaning. A test should check that both pipeline types get the audio flag and session id unchanged, including a null session id.